The broadcast receiver that handles install results switches on bare integers. It uses result codes such as 12, 21, 101–107 and 205, and it opens dialogs with ids 15 and 22. Those same numbers are also written out by hand in the activity that builds the dialogs and in the code that sends the results. Nothing ties them together, so changing a code in one place quietly breaks the others, and a reader cannot tell what 106 or 22 means. I want every result code and dialog id in the receiver to be named, and to come from the one shared definition the rest of the app uses. Behaviour must not change.

The receiver now reads the "result" extra, with -1 as the default. When it is 12, it closes the dialog, refreshes, and flags the install. When it is 21, it passes the intent on and shows a toast. When it is 106, or any of 104, 107, 103, 102, 101, it closes the dialog and calls activity.showDialog(15). When it is 205, it shows dialog 22. The 15 and 22 have to match the onCreateDialog cases in the activity that hosts this receiver, where 15 is the wrong-widget dialog and 22 is the storage-size dialog. The result codes have to match whatever the install side broadcasts. None of that link can be seen in this file.

The other classes in the package are being moved to a common constants class in common.util. So I'll import that class here and use its names. The codes become AREADY_INSTALLATION_THIS_WIDGET, AREADY_INSTALLATION_THIS_WIDGET_OK, the INSTALL_EXECEPTION_* group, and MOBILE_NO_SPACES. The dialog ids become WRONG_WIDGET and MIN_MEMORY_SIZE_FLAG. I'll keep the odd spellings, since those are the names the shared class uses and other files will refer to them. Local private constants in this receiver would be simpler, but they would leave the numbers duplicated across files, and removing that duplication is the whole point.

Because these are switch labels, every constant must be a compile-time int constant, a static final initialised with a constant expression. Two labels must not end up with the same value. That matters most for the five exception codes grouped together, and for 106, which sits in its own case but does the same thing. I still need to check that each value in the shared class equals the old literal exactly. Otherwise the receiver would send a result to the wrong branch, or open a dialog id the activity doesn't handle, and showDialog would then get no dialog back. A test should send a broadcast for each old integer, for example 12, 21, 106, 101 and 205, and assert the same callback sequence and dialog id as before. It should also check that an unknown result hits no case and still reaches the service-start code that follows.